The DropboxHosts doc suggests pointing the client at a local server with a host like "localhost:8080". That form makes the SDK fail before any request is sent. Document which host-with-port form actually works, so tests and local runs reach the local server.

Today the comment on DropboxHosts gives "localhost:8080" as an example host. The SDK builds its request URLs with java.net.URI. URI reads a host that contains a ':' as a malformed IPv6 literal unless the address is bracketed. So "localhost:8080" or "127.0.0.1:8080" fails while the URL is being built, before anything is sent. Anyone who follows the current comment hits that failure. The form that works is a bracketed address with the port outside the brackets, such as "[::ffff:127.0.0.1]:PORT". The test server's servers.DropboxServer.host probably produces exactly this.

I would rather state this rule in the doc than try to rewrite hosts inside this object, because callers set host and scheme directly. I still need to check that DropboxServer.host really returns the bracketed form, and that no caller or test passes an unbracketed host with a port. A test should pin down that a request built against DropboxServer.host reaches the local server.